The sports state updater no longer lines up with how the view model declares its preview job, so this code does not build. It should work with the preview job's declared type and keep today's behaviour. A running preview still takes precedence, and the incoming sports update is dropped rather than queued.

When previewActive is set and the incoming SportsUpdate is Ready, the updater reads vm.previewJob into a local typed as Job. It only goes on to rebuild the sports category from catalogStore.currentCatalog() if that job is null or not active. The view model's previewJob field is probably declared as J5.u0 now, so assigning it to a Job local and calling isActive() no longer matches. I don't want to cast back to Job or wrap the field. The simpler route is to type the local as J5.u0 and use its status method, b(), which I take to be the "is active" check. The name is unclear, so I need to confirm that in J5.u0 before relying on it.

The condition itself stays the same. A null job or an inactive one lets the update through, and an active one drops it. The surrounding catalog != null check is also unchanged. Other places that read previewJob or call isActive() on it probably need the same adjustment, and those still need a look. A test should pin down that a Ready update is ignored while the preview job reports active. It should also check that the update is applied when the job is null or finished.